Two comments in the Compose screens describe the wrong thing. The family vault row comment talks about an "ACTIVE" status, but the code colours by `p.health`. The sample preview comment says "actionable" results, which is vague. The comments should match what the code does, so readers aren't misled.

In `FamilyVaultScreen`, the row shows `p.health.title`, and the comment above it says any status other than ACTIVE is red. The value being drawn is a health value, not a status, so the comment should say health and name OK as the value that isn't red. I'm taking OK from the intended wording. I still need to check the health enum to confirm OK is the right name and that the colour logic below really keys off it. This is a comment-only fix, so behaviour stays the same.

In `SamplePreviewScreen`, the demo filters `demoResult.items` with `it.status != CheckStatus.INFO`. "Actionable" is misleading, because a pass result isn't something to act on. I'll list the kinds that actually survive the filter: pass, warning and failure. That assumes those are the only other `CheckStatus` values, which I should confirm in the enum. No code or tests change, since nothing behavioural moves.